The observer that dispatches on a numeric kind to handle share requests and follow-state updates is hard to read and maintain. Its locals carry meaningless names like it, z, type2, index3 and mainViewModel2. There is an unused local that only reads a constant. The subscription in the user-share path is spread over several single-use temporaries. The constructor's parameters are named obj and i. I want the class to read clearly, with descriptive names and no dead locals, and to behave exactly as it does now for every kind, so later fixes to sharing or follow handling are safer to make.

The class is an Observer whose onChanged switches on kind and casts target. For kind 0 the target is a MainActivity and the value is a ShareBean. A null bean is ignored. Type 1 sends the video id under "vId" through repository.shareVideo. Type 2 builds a request to ApiConfig.baseUrl plus "/v1/share/user" carrying "uId", and subscribes with a success consumer and an error consumer that both wrap a ShareCallback. For kind 1 the target is a VideoFeedFragment. Every video whose user id matches desUserId gets its relation's follow flag set to 1 or 0, and a VisibilityTask is posted on the pager with a 50 ms delay. The default branch does the same flag update over UserLikesFragment.getLikes() and calls notifyItemChanged at each matching index.

None of this is broken. The problem is legibility. Names like it, z, type2, element, index2/index3/index4 and mainViewModel2 hide intent. The local i, assigned from MainActivity.DEFAULT_VALUE, is never used. In the type 2 path, four temporaries exist only to be passed once into subscribe. So I plan to rename throughout, with shareBean, isUserShare, userShareType, params, repository, video, nextIndex, isFollow and followBean. I will drop the dead local, drop the redundant element alias of the loop variable, and build the two consumers inline in the subscribe call. The constructor parameters become target and kind to match the fields they set.

I am keeping the structure and not collapsing it further. The code itself suggests merging the two getType() reads, or turning the isUserShare flag into a direct comparison. The same goes for sharing the follow-update loop between kind 1 and the default branch. All of those would change control flow: the repeated null checks, the throwIndexOverflow guard, and the uninitialized-property throws for mainVM, vpVideo and mAdapter. I want a pure rename-and-tidy where each branch can be checked line for line against the old behaviour. Real restructuring can come later on top of clearer code.

Scoping needs care because switch cases share one block scope. followBean has to differ from userFollowBean, which sits at switch level in kind 1. Reusing mainViewModel in the type 2 branch is fine because the type 1 declaration lives inside its own if-block. Reusing index, video and relation in the last two branches is fine too, since each sits inside its own braces. Dropping the unused DEFAULT_VALUE read should not matter: in kind 0 the target is already a MainActivity instance, so that class is loaded by then anyway. Error strings such as "mainVM", "vpVideo", "mAdapter" and "this$0" stay exactly as they are.

The same cleanup applies to the sibling LambdaObserver. It has the same tmp0/p0/i naming and per-kind static reads that go unused. It loses those reads and their imports, and its doc comment no longer claims that kind selects which static member is read. Callers that construct either class pass positional arguments, so renaming the constructor parameters does not affect them.

Tests should pin the behaviour, not the names. For kind 0: a null value does nothing, type 1 calls shareVideo with a map holding only "vId", and type 2 requests baseUrl plus "/v1/share/user" with "uId". A type other than 1 or 2 does nothing. For kind 1: each matching video's relation follow value becomes 1 or 0, and a task is posted with the correct index and a 50 ms delay. For the default branch: notifyItemChanged receives exactly the matching positions, with a video that has a null relation still counted.